FrameSourceFactory and the other factory and provider classes depend on an opaque interface, i.a.a, with an unclear name, instead of the standard javax.inject.Provider. That makes the code hard to read and ties it to an unclear contract. They should implement and accept the standard provider type.

FrameSourceFactory currently implements i.a.a<ThumbnailSource> and holds two i.a.a fields with different type arguments, one for FrameExtractor and one for ImageExporter, which it receives through its constructor. The name i.a.a says nothing about its role. It is only used as a provider with a get method, and it appears in the same form in many other factories. I want each of these classes to state its contract plainly, so I am moving them all to javax.inject.Provider, which has the same single get shape.

In this file I add the import and change the implemented interface, both field types and both constructor parameters. I keep the generic arguments, the field names and the assignments as they are. The same edit applies to the sibling factories, such as MediaActionsFactory and ImageWatermarkViewModelFactory. Every caller that builds these factories still needs a look to confirm it passes javax.inject.Provider instances. A compile of the whole module should confirm that no i.a.a reference is left. A test should check that get still returns a working ThumbnailSource.